Survey posts in a group never carry the survey itself. The "survey" field sent to the backend is always built from null, so whatever survey the user composed is lost. A posted survey should send its composed content, and the group new-post launcher should be able to open the survey post screen with a survey to fill in.

Right now fillPostJson in NewActivityPostSurvey calls JsonUtils.simpleToJson(null) and puts the result under "survey". It then calls super.fillPostJson, and a "survey" key set there would replace ours. So the request never reflects this.survey. The same pattern shows up in NewActivityPostQuiz's "quiz" key. The fix is to serialize this.survey and keep the write before super.fillPostJson, so the ordering note in the comment stays true. This.survey can still be null when nothing was composed. I need to check what simpleToJson returns for null and whether new JSONObject accepts that output, because the current path already feeds it null.

The intent data only has getSurvey today. I am adding a nullable setSurvey so the launcher can build a SurveyIntentData holding an empty SurveyComposed for type 8, just as it will for quiz with type 7. A test should compose a survey, post it, and check that the "survey" object in the request body matches the composed fields instead of the null-derived value.